When a Paytm payment comes back with any status other than TXN_SUCCESS, the app shows nothing and the user is left guessing. If the response has no STATUS at all, the callback crashes. Both cases should instead tell the user plainly that the payment transaction failed.

Right now onTransactionResponse in PaymentCallbacks calls bundle.getString("STATUS").equals("TXN_SUCCESS"). A bundle without STATUS returns null, so that call throws. Any other status simply falls through, because there is no else branch, so a failed or pending payment gives no feedback at all. The success path is fine. It copies BANKNAME, TXNID, TXNDATE and the other fields into the activity and then starts BookDriverTask. I'll leave that path alone.

My fix is to flip the comparison to "TXN_SUCCESS".equals(...), which treats a missing status as not successful instead of crashing. Then I'll add an else branch that calls TripConformationActivity.showMessage with "Payment Transaction Failed ". The alternative is an explicit null check before the call. That works, but the flipped comparison does the same job more cleanly. It also matches the same change I'm making in PaymentCallbackHandler, which has the identical pattern and uses ConfomtionActivity.showErrorMessage there. The stale comment about STATUS needs rewriting too. For tests, I want three bundle cases: TXN_SUCCESS should start BookDriverTask, TXN_FAILURE should show the message and not book, and a bundle with no STATUS should show the message and not throw.